The batch-order dialog component in the reader still calls the older shapes of shared APIs. These include the reader event singleton and its xoFile getter, the dialog-setting getter, the ReaderApi entry point, and a raw RecyclerCell return type. Other reader components are being moved onto the current forms of these APIs, and this class needs to come along so the module compiles against them. Its behaviour should not change. It still dismisses on a chapter change, is still cancellable by an outside tap, and still confirms batch orders as before.

Today BatchOrderDialogComp subscribes through ReaderEvents.instance().getXoFile(). It compares the order's chapterId with xoFile.getFid(), sets the outside-tap cancel through getDialogSetting(), reaches the confirm request through ReaderApi.instance(), and declares getRecyclerCell() as returning a raw RecyclerCell?. The sibling components are moving to ReaderEvents.get() with property access such as ttsEvent. They also declare getRecyclerCell() as RecyclerCell<*>?. So the interface now probably expects the star-projected generic, and a raw override will no longer match it.

The fix is mechanical. I'll use ReaderEvents.get().xoFile, the xoFile.fid property, the dialogSetting property and ReaderApi.getApi(), and I'll widen the override to RecyclerCell<*>?. I'll keep the logic as it is. dismissIfChapterChanged still returns early when TextUtils.equals matches the order bean's chapterId against the fid, and otherwise dismisses. The null-safe orderBean?.chapterId stays, because TextUtils.equals handles a null side. I won't add explicit type parameters to the RecyclerCell return. The star projection is what the sibling components use, and it avoids committing to a concrete cell data type that this class doesn't need.

ReaderApi.getApi() still needs a look to confirm it returns the same request builder with setBatchOrderConfirmParams. The same goes for dialogSetting, which should still expose setCancelOnTouchOutside. There's no new behaviour to test. A quick check would be that the module compiles, and that the dialog closes when the reader moves to a chapter whose fid differs from the order's chapterId and stays open otherwise.